The push-notification code in the Firebase messaging service builds its notifications through a class called k_2 from a package named q. The fields and methods it uses (s, e, f, o, g, c(), a()) have one-letter names that say nothing about what they do. That makes the notification logic hard to read, review or change safely. The same kind of opaque base-class usage appears in the activities. The notification path should use the standard AndroidX notification builder with readable names. Each notification should keep the same icon, title, body, optional color, default sound, auto-cancel and tap intent as today.

Today the service builds each notification by creating a k_2 with the context and the default channel id. It sets the small icon through `s.icon`, and passes the title and body through the static `k_2.b` into fields `e` and `f`. It assigns a parsed color to `o` only when `notification.color` is non-null. It calls `e(...)` with the default notification ringtone URI, calls `c(true)`, and stores the PendingIntent in `g`. Finally it posts the result of `a()` under `notification.tag` with id 0. The intent of each call is clear from its argument, but nothing in the names confirms it. That is the problem.

I am mapping each call onto `NotificationCompat.Builder`. The icon goes to `mNotification.icon`. Title and body go through `limitCharSequenceLength` into `mContentTitle` and `mContentText`. The color goes to `mColor`. The sound and auto-cancel calls become `setSound` and `setAutoCancel(true)`, the intent goes to `mContentIntent`, and `build()` produces the notification. I could switch everything to the fluent setters. Keeping direct field writes where the current code writes fields keeps this a pure rename, though, and limits the risk of changing behaviour. The null check on color, the FLAG_IMMUTABLE pending intent and the null check on the NotificationManager stay as they are. The `q.k_2` import goes and the androidx.core import comes in. The activities get the same treatment. `d.k_2` becomes `AppCompatActivity`, and the unclear `C(...)` and `m(...)` calls become the matching `super.onRequestPermissionsResult` and `super.onActivityResult`. The Gradle dependencies probably need a look to make sure androidx.core and appcompat are declared.

A test should post a message with a title, body, color and tag. It should then check that the posted notification has the `ic_stat_name` icon, the given text and color, auto-cancel, the default sound and the content intent. A second case should leave the color null and confirm that nothing is set.